Tidy up how the main tabs are set up. The tab-configuration helper and the code that links the tab layout to the pager each hold throwaway local variables used only once, which makes short logic longer to read. The code should read more directly, with tab titles, content descriptions and the tab/pager linking behaving exactly as they do now.

In MainTabsFragment, configureTabInternal reads the title from adapter.getTitle(position) into a local, then passes it to tab.setText. Two comment blocks explain the two steps in turn. In the view setup, binding.mainTabLayout and binding.mainPager are copied into locals, a TabLayoutMediator is built from them and stored in a variable, and that variable is only used to call attach(). None of these names adds meaning. I'll inline the title into the setText call and merge the two comments into one, keeping the note that the title also becomes the content description when the tab has none and the title is not empty, so an existing one is kept. I'll build the mediator inline and chain attach(), wrapping the line.

The behaviour stays identical: the same adapter call, the same setText, and the same mediator arguments and lambda into configureTab. The position < 3 logic below doesn't change. If the TabLayout and ViewPager2 imports are no longer used anywhere in the file, they probably need removing, which I still need to check. No new test is needed. Existing checks that tabs show the adapter titles after attach should still pass.